The image preview dialogs are named ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The names do not say which preview each one serves, so anyone reading the image-loading callbacks must open each class to find out. Give them names that describe their role: question, topic and link previews. Keep behaviour exactly as it is.

In TaskRunnable, kind 0 takes the ImageLoadCallback in `first` and casts its `dialog` to ImagePreviewDialog4. It then hides `progressView`, and that dialog previews a single image URL. Next it reads the bitmap's size, scales it down with a Matrix when the branch applies, and puts the result on `photoView`. ImagePreviewDialog2 and ImagePreviewDialog3 are cast the same way in ImageLoadCallback and UiDispatchTask. They show question and topic pictures. The numbered suffixes hide that meaning.

I am renaming the classes rather than adding comments next to every cast. Comments would leave the misleading names at each call site. Here I only swap all three casts to LinkImagePreviewDialog. The scaling logic and the two setImageBitmap branches stay the same. The other dialogs need their classes renamed, and the imports, casts and Javadoc in ImageLoadCallback and UiDispatchTask must change too. I should probably also search the project for any leftover references, such as layouts or listeners that take the dialog. No behaviour changes, so a clean build is the main check. A quick run that opens each preview still makes sense.